The chart's EMA defaults are wrong. The EMA initializer stores only its first period, so all three EMA keys get the same value. First-run setup passes "50", "50" and "100", yet the third EMA ends up at 50 instead of 100.

The MACD settings dialog has a related gap. When no MACD settings are stored yet, only the first field is filled with 20. The other two fields keep whatever text they had before.

Each EMA should keep the period it was given, and the MACD dialog should show a full default set.

Right now `initializeEMAIndicators` takes three periods but writes `period1` under the EMA, EMA2 and EMA3 keys. Its doc comment and the comment at the first-run call site both describe this, as if it were the intended contract. The first-run block, which runs only while `CHART_DEFAULT_STORED` is false, calls it with "50", "50", "100". As a result the 100 never reaches storage, and every EMA line is drawn with period 50. This looks like a copy-paste slip in the second and third `putString` calls. The fix is to write `period2` under EMA2 and `period3` under EMA3, and to update both comments so they no longer describe the old behaviour. The signature stays as it is, so every caller keeps working.

In the MACD dialog, the code reads the stored `TI_OUTPUT_MACD_HISTOGRAM` value with a null default. When the value is null, it sets only `et1` to "20". The `et2` and `et3` fields then show stale or empty text, and saving from that state could write an incomplete MACD setting. The else branch expects three ':'-separated parts, as written by `initializeMACDIndicators`. So the null path should also fill all three fields. I will set `et2` to "26" and `et3` to "9" next to the existing "20". I am keeping the first value as 20 because that is what the code already uses, and I don't want to change behaviour there.

One edge case is existing installs. `CHART_DEFAULT_STORED` is already true for them, so their stored EMA2 and EMA3 values stay at 50. Only fresh installs, or any other path that calls `initializeEMAIndicators` again, pick up the correct values. That is acceptable for defaults, but other callers of `initializeEMAIndicators` still need a look, in case one of them relied on all three keys being equal. The first-run call still passes "50" for both the first and second periods. I am leaving those arguments as they are.

A test should call `initializeEMAIndicators` with three distinct periods and check that each EMA key holds its own value. It should also open the MACD dialog with nothing stored and check that the three fields read 20, 26 and 9.